Several Compose screens, including the media player components, build their modifiers by calling helper classes in the foundation layout package whose names are single letters, such as `a.n`, `d.m` and `d.g`. They also type text styles with non-standard types (`TextStyleSpec`, `TypeStyle`). Nobody can tell from a call what it does: sizing, padding, background or weight. Those types also don't line up with the standard Compose `TextStyle`. I want every modifier call to say what it does by name, and every text style to use `androidx.compose.ui.text.TextStyle`, consistently across the UI files. Rendered layouts must not change.

In `MediaPlayerComponents`, every modifier chain goes through calls like `androidx.compose.foundation.layout.d.m(Modifier.Companion, 20.0F)` wrapped in `a.n(..., 2.0F)`. It is unclear what these single-letter classes are. From the arguments I can read each call's role. `d.m` takes one dimension and is a size. `a.n` takes one float and is uniform padding. `a.q` takes four floats and is per-side padding. `foundation.a.b` takes a color and a shape and is a background. `d.d(base, 1.0F)` is a fill-max-width fraction. `d.q` and `d.e` are width and height, used in spacers and on the slider's `LayoutWeightElement`. `d.g` is a height-in with defaults. The `fallbackState` field and the section title's local `titleStyle` are typed `TextStyleSpec` and `TypeStyle`, while `TextStyles.LABEL` and `TextStyles.CAPTION` feed into `Texts.text` as the style argument.

The readability problem and the type mismatch have the same cause: these call sites don't express the Compose API they actually use. The fix is to route each call through one named facade, `ComposeJvm`, with `size`, `padding`, `background`, `width`, `height`, `heightIn$default` and `padding$default`. Fill-max-width becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, written fully qualified as the surrounding code already does for package references. Text styles become `androidx.compose.ui.text.TextStyle`, imported at the top.

I also considered leaving the letter calls and adding comments, or writing small private wrappers in each file. Comments drift out of date. Per-file wrappers would repeat the same mapping across every composable file, and other files in this same sweep need it too: `ComposeHelpers3`, `PreviewsKt` and `FileGridComposables`. One shared facade keeps the mapping in a single place, so each call site reads as intent.

The `$default` variants are where this can go wrong. For the title, `a.p(base, 16.0F, 0.0F, 2)` ends in an int that is a defaults mask, not a dimension. It has to be carried over unchanged into `padding$default`, or the padding would come out different. The same applies to `heightIn$default` on the row modifier and to `padding$default(..., 7)` in `ComposeHelpers3`. Nesting order matters as well. The player row is fill-max-width, then background with the theme color and corner shape, then padding 8/6/20/6, then height-in. Swapping background and padding would change what gets painted, so I keep every chain in the same outer-to-inner order.

Beyond these call sites, `TextStyles.LABEL`, `CAPTION`, `titleStyle`, `bodyStyle` and `heading` probably need to be declared as `TextStyle` for the new local types to compile. I still need to check that, and whatever assigns `fallbackState`. `ComposeJvm` itself has to exist with matching signatures. In `ComposeHelpers3`, the static `d.c` used as a padding base becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The `BoxMeasurePolicy` import there appears unused and can go. The remaining files in this sweep need the same treatment.

Tests should pin down the rendered geometry rather than the names:
- The play and pause icons measure 20dp with 2dp inner padding.
- The icon button is 30dp with its circular background.
- The spacers are 8dp and 12dp wide.
- The slider is 26dp tall and takes the weighted width.
- The section title has 16dp horizontal padding and no vertical padding.

A screenshot or layout-bounds comparison of the player row against current behavior would catch a mask or ordering mistake.